The trailing comments on the field declarations in SpeakerHandler do not line up. The comments on `activity` and `bannerRotation` sit further right than their neighbours' comments. The columns should be even so the declarations read cleanly, in line with the alignment tidy-up elsewhere in the project.

Near the top of SpeakerHandler there is a block of fields, many with a trailing comment that explains what it holds, such as `context`, `activity`, `adapter` and `holder`. Most of these comments start at roughly the same column. The `activity` and `bannerRotation` lines carry extra tabs, so their comments jump far to the right. This is only whitespace. It has no effect on behaviour, but it makes the block look ragged. Other classes such as GridHome, MessagesReplyActivity and SurveysHandler are getting the same kind of spacing fix.

I will only change the whitespace between each declaration and its comment, and match the comment column used by the nearby `context` and `adapter` lines. I will leave the declarations and the comment text alone. That includes the misspelled `viewSessionDetials` and `removeSessionhadler`, because renaming them would touch every use of them and is outside this tidy-up. I also need to know the tab width the rest of the project uses, or the alignment will still look wrong in other editors. There is nothing to test. A clean compile is enough to confirm that nothing apart from spacing changed.